When two or more push notifications arrive while the app is in the background, tapping any of them opens the target of the most recent one. The earlier notifications lose their own destinations. Each notification should open the screen it was sent for, so that a message notification and an online-status notification each lead to their own place.

NotificationHelper builds the PendingIntent for each notification with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on Android 12 and later. The system treats PendingIntents with the same component and request code as the same one. The intents differ only in extras, and extras do not count toward that match. So every notification shares one PendingIntent, and each new push overwrites the "target" extra. That is why every tap lands on the newest target. I'll give each notification its own request code by calling IntentUtils.getNotificationId() and pass it on both the S-and-later branch and the older branch.

I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_ONE_SHOT or encoding the target in the intent data, because a distinct request code is the smallest fix. I still need to check whether getNotificationId() returns values that stay unique across calls. If it collides or resets, the bug could come back.

The test should post two pushes, Ben with target chatList and then Anna with target notifications. It should assert that two notifications appear. It should then confirm that Ben's content intent still carries chatList after Anna's arrives, and that Anna's still opens its own target.